The award history list presenter no longer builds against the updated shared pieces. The post detail screen's comment argument now has one name for every caller, and the pagination scroll listener and connection-check helper have new forms. The screen should compile and keep working unchanged.

Today onFirstViewAttach shows progress and runs loadLikesList through callActionWithCheckConnection using trailing-lambda syntax. initScrollListener builds an object implementing PaginationScrollListener as an interface. Tapping a comment award navigates to Screens.PostDetailScreen with postId taken from entityData?.commentPostId and a Comment built from entityId, passed as the comment argument. The shared code has moved. PaginationScrollListener is now a class that needs a constructor call. PostDetailScreen takes the target comment under a single parameter name, where callers used to pass comment or dialogComment. The helper's signature has also changed, probably so that the trailing-lambda form no longer binds to the intended parameter. So I pass the lambda inside the parentheses, the same way LIkeProfileListPresenter does.

I only adapt the calls. The loading order, the isLastPage and isLoadingData checks, and the navigation values stay as they are. A nullable commentPostId still passes straight through. Other callers of PostDetailScreen and PaginationScrollListener, including MyCommentsFragment, ConferenceListFragment and ABaseCommentListPresenter, get the same renames. A test should confirm that the first attach triggers one load after the connection check. It should also confirm that clicking a comment award opens post detail with the correct post id and a comment carrying entityId.